The view binding classes, including the one for CountriesDialogFragment, wrap every lookup in an explicit cast to the field's type even though the class argument already names that type. The casts repeat information, make each long line harder to read, and probably trigger redundant-cast warnings that hide more useful ones. I want these bindings to assign lookup results straight to their fields, without the duplicated type, across every binding class in the project. Which view each field is bound to, and the messages used for missing views, must stay exactly as they are.

Today the CountriesDialogFragment binding constructor fills card, leftLayout, leftLabel, title, confirm and countries. Each one calls ButterKnifeUtils.findRequiredViewAsType or castView around findRequiredView, passes the target class such as ConstraintLayout.class or RecyclerView.class, and then casts the result to that same class. The casts are probably redundant because the helpers appear to take a Class<T> and return T. I still need to confirm that signature in ButterKnifeUtils, and in the separate Utils class that CartDialogFragment_ViewBinding uses. If either one returns a plain View, dropping the cast breaks the build. Then the fix would belong in the helper, not at the call sites.

If the helpers are generic, the simplest fix is to delete the casts and leave everything else untouched: the same IDs, the same "field '…'" description strings, the same order. I would rather not suppress the warning, because that leaves the noise in the code and only hides it. Changing the helper signatures is more than this cleanup needs. Type inference should bind T from the class literal, so each field's declared type has to be the same as, or a supertype of, the class passed. If any field is declared as a narrower type, the build will point it out, and I will look at that field rather than put a cast back. In CheckoutActivity_ViewBinding, the parameter named view and the field activity.view share a name, as its comment warns. I will not rename either one while editing that binding.

The same edit applies to the other binding classes: ConceptsActivity, CartDialogFragment, CheckoutActivity, the CountriesAdapterNew view holder, and probably more. Behaviour should not change. A test should check that after binding each field holds the view with the expected ID and type. It should also check that a missing or wrongly typed view still goes through the helper's existing error path, with the same description text.